The playlist action sheet is still wired to the old screens and the old play-queue calls. It points at the previous batch-select, share, edit, detail and TMDB match activities and uses queue methods that the play queue manager no longer offers under those names. Every action in the sheet (add to queue, play next, share, batch select, edit, match with TMDB) should open the current library screens and use the current queue API. Editing a playlist from its song list should still refresh that page's title. The sheet is the main way users act on a playlist, so every one of these actions needs to work.

Right now `PlaylistActionDlg` imports `BatchSelectActivity`, `PlaylistDetailActivity`, `PlaylistEditActivity` and `ShareActivity` from `screen`, plus `TmdbMatchActivity` and `provider.PlaylistTable`. It queues songs through `PlayQueueManager.addToQueue` and `playNext`. The library screens now live under `com.galvalia.music.base.ui`. The playlist table sits in `com.torlabex.download.engine.db` next to `PlayListInfo` and `MusicItemInfo`. The queue manager's API is `appendMusics` and `insertNext`. So the dialog points at targets that probably no longer exist or are no longer the screens users see. I am retargeting it rather than redesigning it.

I could keep thin forwarding classes under the old names, or add `addToQueue`/`playNext` aliases to the queue manager. That would leave two names for each screen and each queue operation, and the dialog would still depend on a layer nothing else needs. Pointing the dialog straight at `BatchSelectSongActivity`, `SharePlaylistActivity`, `EditPlaylistInfoActivity`, `SelfPlaylistSongsActivity` and `TmdbMatchFolderSelectActivity` keeps a single path. The one thing I still need to check is that `appendMusics` appends and `insertNext` inserts after the current item, just as the old calls did. The toasts stay posted through `UiUtils.runOnUiThread`, so calling from a background thread still works.

The edit flow needs the most care. `openEditPage` registers the result hook only when the top activity is the song-list screen. `onEditResult` then casts to that same class and calls `onPlaylistUpdated`. The `instanceof` check and the cast must change together, or the cast can fail. `SelfPlaylistSongsActivity` needs a public `onPlaylistUpdated(PlayListInfo)` that rebuilds its `PlaylistInfo` and resets the toolbar title. The handshake also has to match on the editor's side. It reads the `"playlistInfo"` extra and takes the songs from `DataHolder` under `"data"`. It returns the saved playlist as `"playlistInfo"` with `RESULT_OK`. The dialog writes `"data"` and reads `"playlistInfo"`, so the keys already line up. If the editor finishes without a result, `onEditResult` returns early and nothing is touched.

The other screens rely on the same kind of contract. The batch-select screen gets its list through `DataHolder` under `"batchSelectData"` plus a `targetAction` extra of 1. The comment there already says both sides must share that key, so I am only renaming the class it mentions. `SharePlaylistActivity` must read `artworkUrl`, `title` and `shareProvider`. The TMDB folder-select screen must accept `fileSourceItems`. I still need to confirm each of those extras in the target activities. `MusicItemTable` and `MusicDbHelper` still come from `provider`, and I need to check that this is still correct now that `PlaylistTable` has moved.

Some behaviour stays exactly as it is. Share opens only when there is a third-party playlist and a non-empty song list, and otherwise shows a warning. The TMDB screen opens only when `sourceItems` is non-empty. Batch select returns early on the existing guard. None of these conditions change. The job is to make each action reach a live screen or API.

A Robolectric test should host the dialog on a real `SelfPlaylistSongsActivity` opened with a playlist inserted through `PlaylistTable.CONTENT_URI` and its songs. It should check that the name header shows the playlist name. It should click add-to-queue and wait until both songs appear in `getQueueItems()`. It should then cover the rename path: editing through the sheet should persist the new name and update the host page. It should also cover delete, checking the playlist and song row counts afterwards. The test should release `MediaPlayer` in teardown so that queue state does not leak between tests.